On the store filters screen, the preselected service level is meant to apply once. Today it is re-applied every time filter results arrive, so a user's later changes keep being overridden. It should apply only on the first load, leaving user choices alone afterwards.

Whenever filterResults come in and not every filter has appliedFilters set, the observer checks whether serviceLevel is non-empty and maps to a UUID through confHelper.getServiceLevelUUID. If so, it replaces serviceLevel with that UUID and goes on to preselect it. Nothing records that this already happened, so every later emission runs the branch again. For example, after the user clears or changes the service-level filter, the default comes back. There is also an odd second lookup: serviceLevel now holds a UUID, so getServiceLevelUUID is called with a UUID. Whether that returns null, and so accidentally stops the loop, still needs a look.

I'll add a serviceLevelApplied boolean field. It is checked first in the condition and set to true inside the branch. I prefer this over nulling serviceLevel, because later code in the branch probably still reads serviceLevel as the UUID for findLevel. The flag lives with the fragment instance, so a new instance starts fresh, which is what I want. Whether it needs to survive a view recreation on the same instance still needs a look. A test should check that the first emission selects the configured level, and that a second emission after the user changes filters does not select it again.